Every API task's deliverResponse repeats the same block: parse the string body with Gson into its Response class, post a ParseError if that fails, otherwise post the result. The copies are drifting apart in naming and style. The same behaviour should be shared, so each request stays short and consistent.

In ApiDoSearchResultGet, deliverResponse creates a new Gson and calls fromJson with ApiDoSearchResultGet.Response.class. It catches JsonParseException, wraps it in Volley's ParseError, hands that to postError and returns. Otherwise it passes the parsed object to postResponse. Other tasks such as ApiRegister, ApiFetchAllResume and ApiGetResumeAttachmentList carry near-identical copies. Only the variable names, comments, spacing and whether Gson is held in a local variable differ.

I'll move this into ApiAsyncTask as postJson(result, response, type), since the base class already provides postError and postResponse. The helper must keep the exact contract. A JsonParseException becomes a ParseError on the error path, and nothing is posted as a response in that case. Valid JSON goes to postResponse unchanged. After the move, the Gson, JsonParseException and ParseError imports here go unused and should come out. A test should feed postJson a malformed body and check that only a ParseError arrives, then feed it a valid one and check that the parsed Response is posted.